The prayer alarm receiver is hard to read and maintain. It builds the prayer notification through a helper with unclear names and unexplained fields, wires up the tap action by hand with checks that cannot fail, and logs through a call whose meaning is not obvious. It also reads location and calculation settings under field names that no longer match the settings class. I want this code to use the standard AndroidX notification and task-stack APIs and a readable logger. Behaviour must stay the same: the same title, text, icons, auto-cancel, replace-in-place id, tap opening the main screen, and alarm scheduling.

Right now `scheduleAlarms` builds the notification through an object of type `g_2`, whose methods and fields have unclear names. The icon goes in through `builder.N.icon`. Overloads of `b` and `a` set the title, the text, the large bitmap and the auto-cancel flag, and the tap intent is assigned to `builder.f_4`. The final `builder.a()` produces the `Notification`, which is posted with id 35, so each prayer notification replaces the last one. Every log line goes through `k.a.a.c.a` with a format string. None of this says what it does, and the comment above the intent code already admits that it only copies what TaskStackBuilder does.

The tap intent is built by hand. A single `MainActivity` intent goes into an `ArrayList` and is then checked with `isEmpty()`, which can never throw here. The list becomes an array, and the first element gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME`. Then `PendingIntent.getActivities` is called with request code 0 and `FLAG_UPDATE_CURRENT`, choosing the Bundle overload on JELLY_BEAN and later. I will replace the whole block with `TaskStackBuilder.create(context).addNextIntent(intentAdvanced).getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. As far as I know, it applies the same three flags to the root intent and handles the version split itself. The request code and the update flag stay the same, so tapping should still open MainActivity in a fresh task that returns to home on back.

For the builder I will use `NotificationCompat.Builder` with the same channel id string, together with `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The old `a(Notification.FLAG_AUTO_CANCEL, true)` call was only a generic flag setter, so `setAutoCancel(true)` should set the same thing. The `notify(35, ...)` call on `NotificationManager` stays. For logging I will switch to `Timber.d` and keep each format string and argument as it is. That keeps messages such as "nextalarmfajr %d" and "boot Alarm set %s" identical, so anything that reads the logs still matches. Timber only prints if a tree is planted, probably in `App`, and the dependency has to be in the build. Both still need a look.

The settings reads also change. `PrayerSettings.location` becomes `lastLocation`, and `calculationMethod` and `juristicMethod` become `calcMethodC` and `calcMethodD`, passed to `PrayerTimes` in the same order. These names have to match the settings class exactly. PrayerReceiver reads the same fields, so it needs the same renames, and I should check that the argument order into `PrayerTimes` is still calculation method first, then juristic method. The null-location guard stays, so without a location no alarm is set and the chain still stops.

Other files need the same cleanup. PrayerReceiver builds a notification with the same helper and logs the same way. SettingsFragment has unclear method names where the lifecycle callbacks and context getters should be, and it reads the prefs field under an old name. Once the hand-built intent code is gone, the `ArrayList`, `Build` and `Notification` imports in this file may become unused. I need to check whether anything else here still uses them before I remove them.

A test should post the notification and check the following: the id is 35, the title is the prayer name, the text is one of the entries in `customSalatSpecial`, the auto-cancel flag is set, and the small icon is `ic_stat_prayertime`. The content intent should resolve to MainActivity with the new-task, clear-task and task-on-home flags. The next-alarm branches should pick the same time as before around each prayer boundary and the Friday first call.